The field on MainGame that holds the in-game system menu (a MenuScreen) is named `panel`. The name is vague and hard to tell apart from the other screen fields next to it, such as attributeMenu and missionScreen. It should be renamed so its purpose is clear wherever it is read or assigned.

In GameScene, when the shake flag is active, the main hero is stationary with no path and has a sprite, and the special key is pressed, the code builds a new MenuScreen, stores it in `this.canvas.panel`, and passes it to setGameState with the arguments -1, false, true, true. The behaviour is fine. The trouble is the generic name `panel`, which says nothing about what the field holds, while its neighbours (attributeMenu, missionScreen, stageSelect) name their screens. Renaming it to `systemMenu` makes the field describe itself.

This is a pure rename. The field declaration in MainGame changes along with this assignment and the setGameState call, and the arguments stay exactly as they are. Any other code that reads or writes `panel`, for example the menu closing itself or a render or input branch in MainGame, probably exists and must be updated as well. The compiler will flag whatever I miss. No new tests are needed, but a check that the special key still opens the menu would confirm nothing regressed.